The Robolectric tests under the home package and the post tests each carry their own helpers for creating accounts, making server calls and waiting on asynchronous conditions. Some of them even borrow `signUp` and `waitFor` from another test class, `HomeListsTest`, so one test file depends on another. Those helpers should live in one shared place that every test can import. Each test should keep its current behaviour. This matters because duplicated polling and sign-up code drifts apart, and coupling to a sibling test class makes renaming or removing that class break unrelated tests.

Right now `ReportBlockTest` statically imports `signUp` and `waitFor` from `HomeListsTest`. It uses `waitFor` to poll for several things: the report dialog fragment appearing under the tag "report", the block list containing bob along with an AppCompat `AlertDialog` showing, the blocked `AvatarAdapter` list reaching size 1, and the reasons `RecyclerView` becoming visible with an adapter. `ProfileSheetTest` borrows the same two helpers in the same way. `PostsTest` keeps its own `waitFor`, `idle`, `call` and `signUp`, built on `Looper` and `BooleanSupplier`. `HomeListsTest` defines the helpers it lends out, plus its own `call`. So there are at least two copies of the polling logic, and one test class serves as a library for others.

I'm moving these into a core test utility, `com.daldefen.videochat.core.TwoCores`. It will expose `signUp`, `await`, `idle` and `request`. The old `call` becomes `request`, which keeps the callback-lambda shape. The new `signUp` takes the app, a name and an int, so `PostsTest` changes `signUp("Bob")` to `signUp(app, "Bob", 0)`. I'm not moving the helpers into a shared base class, because the tests already use static imports and a base class would force them into an inheritance hierarchy for no gain.

In this file the work is mechanical. I swap the two static imports for the core ones and rename each `waitFor` to `await`, leaving every predicate untouched. The `show` helper still waits for `report.getView()` to become non-null before returning. I only need `await` to poll the same way the old `waitFor` did. That probably means idling the main looper between checks with some timeout, and I should check that the shared version really does both. `await` is a common name, but static imports of it don't clash with anything here. Other tests in the project that still reference the `HomeListsTest` helpers need updating too.

There is no new behaviour to test. The existing cases (blocking from the profile sheet, hiding the also-block option, and the reason count matching `report_reasons`) should pass unchanged. If they do, that shows the shared `await` and `signUp` behave like the helpers they replace.